The contact screen still calls its column layout through an odd `column.Column` helper, which takes three arguments, and not through the foundation layout library's column measure-policy entry point. The screen needs to resolve against the real Compose foundation API so it compiles and lays out its two stacked columns the same way as the rest of the app. Nearby screens are being moved onto the standard layout entry points in the same way.

Right now both columns on the contact screen get their MeasurePolicy from `Column.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composerImpl)`, imported from a package named `column`. The outer column passes the top arrangement and start alignment. The inner one wraps the scrollable, full-width sections. The other imports in this file already point at `androidx.compose.foundation.layout` (Arrangement, ColumnScope, ColumnScopeInstance), so the `column.Column` import is the one odd name out. I am pointing it at `androidx.compose.foundation.layout.ColumnKt` instead. Swapping only the import is not enough, though. The library's static `columnMeasurePolicy` takes a trailing `$changed` int after the composer, so each call gains a fourth argument, and I pass 0 for it. The Box changes elsewhere do the same thing with `rememberBoxMeasurePolicy(..., composer, 0)`.

Passing 0 means no stability information for the arrangement and alignment, so the callee compares them itself. That is correct, just not the most aggressive skipping. Both call sites have to change together, or the file will not compile once the old import is gone. Other files probably still reference `column.Column` and need the same treatment. I'll grep for them rather than assume. A test should render the contact screen and check that both columns stack their children top-down with start alignment, and that the inner one still scrolls across the full width.